The suspension marker in AnimationSpecs, and in other code and tests that rely on the same check, comes from the project's own CoroutineState.COROUTINE_SUSPENDED. That value needs to be the marker Kotlin's coroutine machinery uses, so identity checks against real suspension results hold.

In AnimationSpecs the animate path picks a spec (falling back to CUBIC_150 in one branch) and sets `suspended` to CoroutineState.COROUTINE_SUSPENDED. When a spec is present, it calls AnimatedValue.animate with the continuation. The comment there says the suspended marker is returned unchanged so the caller can resume later. That only works if every party compares against the same object. Kotlin's own marker is CoroutineSingletons.COROUTINE_SUSPENDED, reached through kotlin.coroutines.intrinsics. A separate local object will not be identical to what Kotlin-compiled callers or continuations check for. I could keep CoroutineState and have it hand out the Kotlin singleton, but pointing straight at CoroutineSingletons is simpler and leaves no second source of truth.

So I add the kotlin.coroutines.intrinsics.CoroutineSingletons import and switch the reference. ActivityState gets the same import. I still need to check the other users of CoroutineState.COROUTINE_SUSPENDED. In CoroutinePiecesTest, the assertSame on RegexUtils.match should expect CoroutineSingletons.COROUTINE_SUSPENDED, and the test should keep confirming that resumeWith("matched") still delivers "matched" afterwards.